In the TimestampingSigner class, four methods run one of the upgrade steps against a XAdES verifier, then release the chain storages, then rethrow any error the step raised. In each of them the captured error sits in a variable called `t0`, a name that tells a reader nothing, even though the hold-then-rethrow pattern is deliberate and a comment explains it in the first method. The variable should have a meaningful name in all four places so the error-handling bracket reads clearly. Behaviour must not change.

Four methods share the same shape. Each calls applyVerifierOptions, then loadChainStorages, then runs its step inside a try that catches any Throwable into a local. The steps are upgradeToForm, addValidationRefs, addValidationValues and addTimestampValidation. After the try, each calls clearStorages unconditionally and rethrows the held Throwable if it is non-null. Only after that does it unload the XAdES processor when signatureCount is greater than 1. The comment in the first method says why: a failed timestamp must still close the processing bracket it opened. The logic is correct. The problem is that the local is called `t0`, which hides what it is for.

I'm renaming `t0` to `failure` in all four methods. The four copies are identical, so pulling the bracket into a shared helper that takes a callback looks tempting. I'm not doing that. The steps throw Throwable and the rethrow depends on the enclosing methods' throws clauses. Wrapping the calls in a functional interface would mean deciding how checked exceptions cross it, and that could quietly change which exception types escape. A try/finally would also be shorter, but it is a structural change and goes beyond naming. I'm keeping this to a local rename. The catch parameter `localThrowable` stays as it is, because it is scoped to one line and is clear enough next to the new name.

Nothing outside these method bodies refers to the local, so no other code has to change. I should still check that no other local named `failure` is in scope in these methods, since that would be a compile clash. Existing tests should pass unchanged. The behaviour worth pinning down is that when a step throws, clearStorages still runs and the same Throwable reaches the caller, and that the processor is not unloaded on that path.